When the submit-form action fires on a submit button that requires a PIN, the form is sent straight away and the user is never asked for the PIN. A submit button marked as PIN-required should ask for the PIN first. A button with no PIN requirement should submit as it does today.

Today JGOADSubmitForm looks up the form by the button's formIdAttr. If it finds a FormState, it calls context.formSubmitter.startSubmit directly, building a JGOFormSubmitter.SubmitActions itself and passing context and null for the other arguments. That path never reads submitBox.pinRequired, so a PIN-guarded button skips the PIN step. The submitter already has startSubmitWithPin. Rather than have this action branch on pinRequired and build SubmitActions itself, I'm giving the submitter a simpler startSubmit(form, sbBox, context). It builds the actions and chooses between the PIN path and the plain path.

That keeps the PIN rule in one place and removes the JGOFormSubmitter import here. The check is `pinRequired.value == true`, so a null value still submits directly. Other callers of the long startSubmit overload probably need a look to see whether they should use the new entry too. A test should check that a PIN-required button goes through the PIN flow and a non-PIN button submits at once.